A profile with every field filled in and six or more photos scores only 90 on the completeness measure, so it can never reach 100%. A fully completed profile should reach 100. Every similar completeness calculation in the codebase should follow the same rule.

The completeness method in FootprintValidator gives 20 points each for avatar, signature and city, plus 5 per photo up to six. It then clamps the result with Math.min(score, 100). That means 60 + 30 = 90 is the real ceiling, and the clamp never matters for a valid photo count. The simplest fix that keeps the photo rule and the other fields' weights is to make the avatar worth 30. That makes 30 + 20 + 20 + 30 = 100. The avatar check still counts a whitespace-only value, because it isn't trimmed, while signature and city are. I'll keep that as is and update the comment that states the maximum.

The same 20/20/20 + photos pattern probably appears in many other validators, presenters and managers. In each, the first field should get 30 and its max comment should be fixed. Comments that give partial totals, such as "three fields plus 4 photos," need updating too. Tests should pin down that all fields plus six photos gives exactly 100, and that no fields and no photos gives 0.